Report files written to the temp directory get names that can clash and are hard to read. The month is off by one, the hour is on a 12-hour clock, and nothing is zero-padded. Every export should be named with a fixed-width day-month-year-hour-minute-second stamp, so different seconds never share a name.

Right now `nomarch` joins raw `Calendar` fields: `DAY_OF_MONTH`, the zero-based `MONTH`, `YEAR`, the 12-hour `HOUR`, `MINUTE` and `SECOND`, with no padding. Because the widths vary, different moments can produce the same digits. For example, minute 1 second 23 and minute 12 second 3 both yield "123". Also, 2 a.m. and 2 p.m. are indistinguishable. So the comment's promise that different seconds get different files is false. I'll format `cal1.getTime()` with a `SimpleDateFormat` of "ddMMyyyyHHmmss". That gives a fixed 14-digit stamp with a 1-based month and a 24-hour hour. It is simpler than padding each field by hand, and it matches the other Excel export classes getting the same fix.

This file probably needs a `java.text.SimpleDateFormat` import, which I still have to check. I'll also update the comment. Two reports created within the same second still share a name, and that stays as before. A test should fix a date, such as 5 March 2024 14:07:09, and expect "05032024140709" in the name.